The shared InfoBanner component has awkward parameter names, and the live tracker stats dialog is one of the screens that has to move to its cleaned-up API. The switch callback is called `modelNotDownload`, which says nothing about what it does. The icon parameter is `iconDrawableResId`. Every banner in the dialog repeats the same left corner radii. The banners (too-short warning, CO2 saved, activity-recognition hint) should keep looking and behaving as they do now: same icons, texts, colours and background. In the hint banner, tapping it and toggling its switch must still reach the same callback.

The stats dialog builds up to three InfoBanner instances. If the trace is too short, it shows a warning with `ic_live_tracker_warning`. Otherwise it shows a CO2-saved banner, in one of two styles depending on `showActivityDetectionSwitch`: the leaf icon on white with zero start padding, or the green stats style. A yellow hint banner follows, with a switch bound to `checkedState`. Each call passes `iconDrawableResId`, `text`, `textColor`, and both `topLeftCornerRadius` and `bottomLeftCornerRadius` at 10.dp. The hint banner also passes its switch callback as `modelNotDownload`.

The component's API is being tidied, along with related shared UI pieces. Elsewhere, a header's `headerText` becomes `title` and a highlight's `tag` becomes `data`. For InfoBanner, the icon becomes `icon`. The main line becomes `title`/`titleColor`, and the start padding becomes `titleStartPadding`. The switch callback is named after what it reacts to: `onCheckedChange`. The per-call corner radii go away, so the shape should come from the component itself. I still need to check that its default is the same rounded left side all these call sites asked for. Otherwise dropping the arguments quietly changes how the dialog looks.

The hint banner still uses `text` and `textColor` next to `checkedState`. So the switch variant probably keeps its own parameters for the body text, or is a separate overload. I need to look at its signature before settling on what it takes, rather than forcing `title` onto it. The simpler route of just renaming the parameters at the call sites while leaving the radii in place would keep the repetition the cleanup aims to remove. Another option is to keep the old names as deprecated aliases, but that would leave `modelNotDownload` around and make no one stop using it. Every caller, including the ones in files not touched here, has to move together.

The subtle part is the hint banner's click logic. The `clickable` modifier flips `checkedState` and then calls `onActivityRecognitionDialogClicked`, so the callback sees the new value. The switch path calls the same callback without flipping the state itself. The comment explaining this names `modelNotDownload`, so I update it to `onCheckedChange`. Otherwise it would describe a parameter that no longer exists. The ordering itself stays exactly as it is. The zero `titleStartPadding` on the leaf-icon variant must also carry over, or that banner's text will shift.

A test should show each of the three banner states with the right icon, text, colours and corner shape. A UI test should tap the hint banner and check that `checkedState` flips once and the callback runs once. Toggling the switch should also reach the callback, without the flip happening twice.